Acknowledgement emails break when a request's customer is linked only to an organization, with no individual behind it. Building the acknowledgement contact info for such a customer should still work and fill in the organization's name, locale and contact details, instead of failing.

In EmailTemplateHelper.collectCustomerInfo, the customer's individual is read and its attributes are fetched through RequestBioUtil. When the customer has only an organization, that individual Bio is probably null. getBioAttrStr then goes on to read from a null poBio, and the "email_addresses" collection comes back null, so oIndEmailCol.size() throws. I could add a check at each call site in the helper. I prefer to make getBioAttrStr return null for a null Bio, because that protects every caller. In the helper I will treat a missing email collection as empty, so the loop runs zero times. Other call sites that use getBioAttr results directly may have the same weakness and still need a look.

The test today builds a customer with a bare individual and an individual_customer, which does not cover this path. I will change it to create a customer with only "organization" set. I will also assert the whole toString() of AckContactInfo rather than just the email and full name. That pins down the org name and locale (Acme, de), sContaceLocale staying null when there is no individual, sOrgEmail null, and Bob Lee's email and name, which probably come from the organization's side.